Lambdas and suspend blocks across the app signal "no result" by returning b6.z_2.a, an unclear alias for Kotlin's Unit singleton. Readers can't tell what it is. These returns should use kotlin.Unit directly so the intent is obvious and consistent everywhere.

DeckSyncCoroutine imports b6.z_2 and uses z_2.a in two places. In its invoke path, it rebinds a fresh instance with p(...), feeds z_2.a as the resume value to s, and returns it. In its resume body, it returns z_2.a after running callback.a(). The local variable is already typed kotlin.Unit. So z_2.a is being used as the Unit instance, and the name hides that. I'll import kotlin.Unit in place of b6.z_2 and use Unit.INSTANCE at both sites. That is the same object, so the value passed to s and the value returned stay unchanged.

The same return shows up in many composable and action lambdas: TablesPracticeContent, BoardContent, PageSelectAction and others. Those get the fully qualified kotlin.Unit.INSTANCE, since they have no import to swap. I still need to check that b6.z_2 has no remaining users before deciding whether it can go. A test should confirm that invoking the coroutine runs the callback once and returns Unit.INSTANCE.